The test sources carry leftover noise. There are redundant casts, such as casting a lambda's argument to JsResult or an activity to Activity before calling shadowOf. Some class comments also carry job-number prefixes like "J13-J14:". This makes the tests harder to read. I want these tests cleaned up so they read plainly, with no change in behaviour.

In WebJobsTest the confirm test builds a JsResult with a lambda. The lambda casts its parameter to JsResult before calling getResult, even though the parameter is probably already typed as JsResult by the callback interface JsResult takes. If that holds, the cast is noise. I drop it and call r.getResult() directly. If the parameter turned out to be some wider type, the compiler would catch it at once. The assertion on confirmed[0] stays as it is, so the test still checks that cancelling the dialog leaves the page's confirm unconfirmed.

The same kind of cleanup belongs in the other test classes. In HomeJobsTest and NoticeJobsTest, shadowOf((Activity) home) becomes shadowOf(home). I need to check that home's declared type still resolves to the Activity overload of shadowOf and not something more generic. The class comments lose their job-number prefixes. Nothing under test changes, so the existing tests passing unchanged is the check I want.